The fragment that shows discover category details no longer builds. Its overrides for the presenter, the context and several success callbacks no longer match what the Discover contract and the lazy base fragment declare. The same mismatch breaks the other screens that implement this contract. I want this fragment's overrides to line up with the current contract so the module compiles again. The screen should behave as it does today: it still shows the ad image and the categories, and it still gets a fresh attached presenter each time one is read.

Right now `DiscoverDelInfoFragment` exposes `mPresenter` and `context` as Kotlin property overrides with custom getters. The `mPresenter` getter builds a new `DiscoverPresenter` and attaches the fragment on every read. The fragment also declares its callbacks with non-null parameters and `MutableList` types, for example `onGetcatbyoneSuccess(bean: CatbyoneBean)`, `onUnionPaySuccess(data: String)` and `onShopClassiComSuccess(list: MutableList<ClassiComBean>)`. These no longer override anything. The contract and base class probably now declare plain getter methods `getMPresenter()` and `getContext()`. They also declare nullable parameters for some callbacks and read-only `List` parameters for others. A property override cannot satisfy a method declared that way, and a parameter whose type differs does not count as an override.

I'll turn the two properties into `getMPresenter()` and `getContext()` function overrides. Each keeps the same expression body, so a new presenter is still built and attached on every call and the existing comment stays true. For the callbacks, I'll match each declared type exactly. `onGetcatbyoneSuccess`, `onIndexRecommendItemSuccess`, `onCallbackToPhaseListSuccess`, `onUnionPaySuccess` and `onCallbackShopListSuccess` take nullable parameters. `onShopClassiComSuccess`, `onShopHomeListSuccess`, `onGetFindStoreSuccess` and `onGetHomeSearchSuccess` take `List`. I could keep non-null types where the declaration leaves nullability open, but matching the other implementers keeps them consistent. `PaySusActivity`, `PriceFragment` and `DiscoverShopActivity` get the same signatures. `onIndexSearchSuccess` and `onAttenStateSuccess` keep their non-null `String`.

The real edge case is `onGetcatbyoneSuccess`, because it is the only changed callback here with a real body. The ad image loads before the category check, and the rest of the body probably dereferences `bean` directly. Once the parameter is `CatbyoneBean?`, those uses need a null guard or an explicit assertion, or they will stop compiling. I still need to look at that body and decide how a null bean should be handled. `PaySusActivity` handles the same kind of change with `list!!`. For this fragment, skipping the update when the bean is null seems a better fit than crashing, but I want to confirm what the presenter actually passes. The `List` parameters only matter if some body mutates them, and here those bodies are all `TODO` stubs.

The change has to land alongside the contract and the other implementers, or the module still won't build. `DiscoverShopActivity` also switches to the `ShopTopInfoBean` getter methods and to `UrlUtils.defultHead`, which suggests those classes changed shape at the same time. I'll leave the `TODO("not implemented")` stubs as they are. Filling them in is a separate job, but calling any of them still throws, as before.

A test should first confirm that the fragment compiles against the contract. Beyond that, it should check that `onGetcatbyoneSuccess` with a valid bean still loads the ad before the category check, and that the chosen null handling doesn't crash. It should also check that two reads of `getMPresenter()` give two separate, attached presenters.